The join-meeting screen, where a guest enters meeting info, name and email, should still render when it gets no modifier. Today a missing modifier goes straight to the shared onboarding layout. The screen should fall back to a plain default layout, so callers that omit one still get a working screen.

JoinMeetingEnterMeetingAndGuestInfoScreen passes its modifier parameter straight into BaseOnboardingScreen along with activity, onboardingModel, the header title and scfOnboardingViewModel. Other changes probably make that parameter nullable, or let some callers hand in null. BaseOnboardingScreen probably still wants a non-null Modifier, so the screen has to settle a missing value itself before passing it down.

The smallest fix is to coalesce at the call site with modifier ?: Modifier. The empty Modifier adds no layout effect, so a null caller gets the same result as one that passes the default. Making BaseOnboardingScreen accept null instead would spread the change to every onboarding screen that calls it. Nothing else in the body changes. The remembered focus requesters and the unkeyed seeding from joinMeetingData.meetingInput work as before. A test should render the screen with a null modifier and with a real one, and check that both show the title and the three input fields.